Code that checks theme status compares the result of ThemeManager's checkThemeStatus against bare numbers. It uses 0 for a theme that is not on the device, 1 for installed, and 2 for the theme currently applied. The meaning sits only in scattered comments, which makes these checks easy to get wrong and hard to read. The rank list, the recommend list, the custom wallpaper grid and similar screens should state theme status by name. Their behaviour must not change. While touching these spots, drop redundant casts and needlessly qualified class names.

In ThemeRankOnlineFragment the entry setup marks a theme as installed when checkThemeStatus returns 2 or 1. The button binding switches on 0, 1 and 2. Status 0 gives the download label with the custom OK background. Status 1 gives the "to apply" label and its background. Status 2 gives the "applied" label and its background. A comment is the only thing that says 1 and 2 both mean the theme is on the device. The same literals appear in the recommend fragment, the custom wallpaper grid and ApkThemeUtils.isSelected, and each spot repeats the meaning in its own comment. If those comments drift, or someone reads a literal wrong, the status logic breaks without any warning.

I will use ThemeManager's named state constants: THEME_STATE_NOTHAVE, THEME_STATE_INSTALLED and THEME_STATE_USED. They go in the isInstalled check and as the case labels in the switch. The constants have to stay compile-time ints so they still work as switch labels. Their values have to remain 0, 1 and 2, because other code probably still compares against those numbers. An enum would be cleaner, but checkThemeStatus returns an int and many callers would need reworking, so that is out of scope. I'm also removing the redundant (View) cast on findViewById for rank_left_container, since findViewById already returns a View. In the wallpaper fragment, the fully qualified com.bralerix.theme.ThemeManager becomes plain ThemeManager, assuming the import resolves to the same class.

The mapping must not move. Only INSTALLED and USED count as installed. Any unexpected status value must still fall through the switch and leave the button as it was. A test should check all three statuses: the rank button text and background, the isInstall flag, and ApkThemeUtils.isSelected returning true only for USED.